When the screen's coroutine scope is cancelled during chat sync, the cancellation is swallowed by the catch-all handler, printed as an ordinary error, and the coroutine keeps running as if nothing happened. Cancellation should stop the sync cleanly and propagate. Other failures should still only be logged.

Right now `syncChats` wraps its whole body in a try with a single `catch (e: Exception)` that just calls `printStackTrace`. It first resends any failed chats, then fetches titles, then each title's messages. In Kotlin, `CancellationException` is a subclass of `Exception`. So when the caller's scope is cancelled, for example because the activity goes away mid-sync, the suspending call throws and this handler catches it. It logs the cancellation as a failure and returns normally. That breaks structured concurrency: the caller never sees the cancellation, and anything after `syncChats` in the same coroutine probably keeps running.

The smallest fix is a separate catch clause for `CancellationException`, placed before the general one, that rethrows it. I prefer that to narrowing the general catch to IO or HTTP types, because the documented behaviour is that any other exception ends the sync and is only printed. Rows inserted before the failure still stay. I'll update the doc comment to make the cancellation exception explicit. A test should cancel the scope during a pending request and check two things: the coroutine ends cancelled, and nothing is printed. A test should also check that an ordinary exception is still caught.